When a user types into a designed form's staff field, the lookup answer is supposed to show up as suggestions under that field. Today the staff lookup is tied to a generic dispatcher whose target has to be cast to the staff control. It then writes the answer into a separate staff list instead of the field's own token input. The results should appear in the token input's suggestion list. They should also not overwrite a list from newer text the user has already typed.

Right now StaffSearchTask takes an app.ui.Dispatcher as its host. In handleResult it casts the StaffModel array and turns it into a list through AppUtils.exchangeAll. It casts dispatcher.target to StaffControl and calls staffControl.staffList.updateList with the typed text and that list. The Dispatcher carries an untyped target, so the cast can fail only at run time. The answer also goes to a list that is not the chips-based token input. TokenFormField now builds a TokenAdapter on tokenInput and wires its searchListener to tokenInput.suggestionListener. The suggestions therefore belong in that adapter.

I switch the host to StaffSearchTarget, a small holder whose target is already typed as StaffControl, so no cast is needed. StaffControl now creates one as staffHelper in place of a Dispatcher with code 18. The constructor and the cast of this.host change to match. handleResult calls setItems(s2, exchangeAll) on the TokenAdapter it gets from staffControl.tokenInput.getAdapter(). Passing the query along with the list lets the adapter drop an answer for text that has since changed. That rule is probably implemented in setItems, and I still need to check it there. Failures stay unreported.

One edge case: tokenInput is only created for some field setups, so a null input or adapter here needs a look. Every caller that builds StaffSearchTask must now pass staffHelper. A test should show that results for the current text fill the adapter and that stale results are ignored.